When a recording is deleted inside the app, the file goes away on disk, but it keeps appearing in screens that list videos from the media store. Those screens show a broken entry. Deleting a recording should also take it out of those lists.

Right now FileUtils.delete only calls file.delete() and returns the result. The file is gone from disk, but its row in the MediaStore stays behind. Anything that queries the store still sees that row, so the listing keeps a stale entry pointing at a missing path. The class already imports MediaScannerConnection, so rescanning the path is one option. I'd rather delete the store row directly through the application's ContentResolver. I'll match MediaStore.Files on the "external" volume by the DATA column against the file's absolute path. That is synchronous, and it also covers non-video media.

I keep returning the result of file.delete(), so callers see the same return value as before. I run the resolver delete regardless of whether the file deletion succeeded. If the file was already gone, cleaning the row is still right. I should probably check that callers go through FileUtils.delete and not File.delete directly. A test should pin that after delete, a query on the store for that path returns no rows.